PSCoreDatabaseImplFactory, like the other DI factories in the project, depends on the unclear types `c_2` and `a_2` from the `ok` and `cm` packages. It should use the standard Dagger `Factory` and `javax.inject` `Provider` types instead, so readers can follow the wiring and it matches Dagger conventions.

Right now the class implements `ok.c_2` and keeps its database helper dependency as a `cm.a_2`. That type shows up in the field, the constructor and the static `create` method. The names say nothing about their roles. From how they are used, `c_2` is almost certainly Dagger's `Factory` and `a_2` is `Provider`, since sibling factories call `.get()` on the provider fields. I'm swapping both imports for `dagger.internal.Factory` and `javax.inject.Provider` and updating the three signatures. I'm keeping the raw, ungenerified types as they are now, so behaviour and callers don't change.

This class has to change together with the other factories. These include PSCoreDatabaseHelperFactory, AuthInterceptorFactory and the module factories, which also move `ok.b_2` to `Preconditions`. Otherwise a component wiring them together would mix incompatible provider types. I still need to check the component classes that call `create` and pass in providers. A test should build the factory with a stub `Provider` and confirm that `create` returns an instance holding that same provider.